The teacher homework category fragment, like many others, still wraps every view lookup in an explicit cast, such as the list view and the cell title view. These casts are now redundant noise that lint flags. They should go, with no change in behaviour, to match the other fragments.

In initViews the fragment looks up the list view with findView and casts the result to XListView. When it builds each category cell, it calls findViewById on the inflated v2 and casts the result to CTextView. On current SDKs findViewById has a generic return type inferred from the assignment target, so that cast adds nothing. The project's findView helper is probably generic in the same way, since the sibling fragments are dropping the same casts. I still need to confirm its signature, because the code only compiles if the type can be inferred there.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am keeping the fields and local variables with their existing declared types so inference has a target. The only check needed is that the project builds and that the category screen still fills its rows with titled cells.